Our logging calls are named differently depending on which file and which facade you look at. The same operation appears as `error`, `logErrorWithLevel` or `logErrorWithExceptionAt`, as `warn`, `logWarning` or `logWarn`, and as `info`, `logInfoWithLevel` or `logInfoAt`. Reading a call does not tell you whether it takes a level or an exception, and every file has to be learned separately. The sub-screen clock style settings activity should use the project's single agreed naming scheme, like its siblings. The log messages, levels and behaviour must stay exactly as they are.

The Kotlin `SubScreenClockStyleSettingActivity` logs through `Logger2` with short verbs. It uses `info(TAG, msg, level)`, `warn(TAG, msg)`, `debug(TAG, msg)` and `error(TAG, msg, null, level)`. From the name alone you cannot tell which calls take a `LogLevel` or which take a throwable slot. Elsewhere in the project the same operations go by other names: `ClockLog.logErrorWithLevel`, `logInfoWithLevel`, `logWarning`, and a `logDebug` that takes a level. The project is converging on one vocabulary. A trailing "At" marks a call that takes an explicit level, so `logInfoAt` and `logDebugAt`. "WithException" marks the call whose signature carries a throwable, so `logErrorWithExceptionAt`. Plain `logWarn` and `logDebug` take only a tag and a message. This activity should follow that scheme so it reads the same as the Java activity and `CommonUtils`, which are moving to it at the same time.

The mapping in this file follows from each call's arguments, not just from the old verb. `info` always receives a level here, so it becomes `logInfoAt`. `error` always receives a null exception and a level, so it becomes `logErrorWithExceptionAt` with the arguments unchanged. `warn` receives only a tag and message, so it becomes `logWarn`. The single `debug` in `onCreate` has no level, so it becomes `logDebug`, not `logDebugAt`. I have to check each site. A blind text substitution from `debug` to `logDebugAt` would pick an overload that expects a level and break the build.

A thin alias layer that keeps the old names and forwards to the new ones would avoid touching call sites. But it would keep both vocabularies alive, which is the problem being fixed. Renaming at the call sites is mechanical, and the compiler catches any mismatch. The `Logger2` name is unclear to me. I keep using it as the receiver and change only the method names, so nothing about which logger handles these calls shifts.

Edge cases are mostly about preserving behaviour. Every message string must stay byte-for-byte identical. That includes the multi-line video wallpaper message in `onActivityResult`, the `checkValidClockType` message built from `clockInfo`, and the `e = $e` interpolations in the catch blocks. Every level must stay the same: `LogLevel.IMPORTANT` in most places and `LogLevel.HIGH_IMPORTANT` for the uninitialised-`ClockState` error in `onCreate`. The null passed as the exception argument to the error calls stays null. The catch blocks in `updateClockStateWallpaperDrawable` and `getWallpaperInfo` still interpolate the exception into the message rather than passing it. Changing that would alter log output, and it is outside this rename.

Beyond this file, the logger facade needs to expose these names with the right parameter lists, and every other caller has to move over. The Java activity, `CommonUtils` and `AODWelvaVikManager` are part of the same sweep. I should probably search the whole tree for remaining uses of `error(`, `info(`, `warn(`, `logWarning`, `logInfoWithLevel` and `logErrorWithLevel` on the loggers. Whether the old names get deleted afterwards still needs a look.

For tests, the main guarantee is that the project compiles with no leftover old-style calls. If logger calls can be captured with a fake logger sink, a test should confirm two things. `onNewIntent` still emits "onNewIntent" at `LogLevel.IMPORTANT`. The `clockState == null` path in `onCreate` still logs its error at `LogLevel.HIGH_IMPORTANT` before `finish()`. Together these show that the renamed calls route to the same level and content as before.